The DeviceHiddnsInfo Realm proxy declares its column-info class, row variables and schema variables with types whose names (a36, f36, m06, imported from an "unnamed" package) say nothing about what they are. That makes the proxy hard to read and review, and it ties the file to those odd names when it should use the Realm library's own column-info, row and schema types. The proxy should declare those types by their proper names, matching the other model proxies being tidied the same way. Its behaviour must not change: accessors, insert, insertOrUpdate, copyOrUpdate and proxy creation should all work exactly as before.

Today the proxy works but reads badly. DeviceHiddnsInfoColumnInfo extends a36, and its copy override takes two a36 parameters. Every primitive setter, in the branch where proxyState.b and proxyState.f are both set, keeps proxyState.c in a local of type f36 before writing through row.getTable(). The insert, insertOrUpdate and copyOrUpdate paths and newProxyInstance keep realm.j or realm.b() in an m06 local, and copyOrUpdate and newProxyInstance keep the per-class column info in an a36 local. What these stand for is plain from how they are used. a36 holds column indices and is what schema.f.a(DeviceHiddnsInfo.class) returns, so it is the column-info type. f36 is what proxyState.c and the objectContext row slot hold, so it is the row type. m06 is the schema reached through the realm. The fix is to give them the library's names: ColumnInfo and Row from io.realm.internal, and RealmSchema.

This is purely a type rename. Every call stays as it is: schema.a(), schema.f.a(...), table.e(rowIndex), row.getTable().b(...), and the objectContext assignments. I am not renaming those members in this file. A member rename would have to be done at the same moment for the declaring classes and for every proxy that uses them, and that is a larger, riskier step than fixing the type names. The two new imports are ColumnInfo and Row. RealmSchema gets no import, because it probably resolves in the same package as BaseRealm, Realm and ProxyState, which this file already uses unqualified. That still needs a compile to confirm. The three unnamed imports go away. I also drop a stray blank line before realmGet$proxyState.

The other possible approach is to keep the short names and add comments explaining them. That only documents the confusion. Sibling proxies such as the PlayP2pSecret and SiteDeviceInfo ones are being moved to the same ColumnInfo and Row names, so doing the same here keeps the generated proxies consistent.

There are edge cases to check. The copy override is named a(ColumnInfo, ColumnInfo) and marked @Override. In the DeviceInfo proxy the matching override is called copy(ColumnInfo, ColumnInfo), and that file calls checkColumnInfo and columnIndices.getColumnInfo rather than a() and f.a(). If both are meant to extend the same ColumnInfo, one of them will fail @Override, so I need to check which method names ColumnInfo and RealmSchema really declare before relying on this. The SiteDeviceInfo proxy has a nested class named ColumnInfo that now extends ColumnInfo. That will resolve to itself unless it is qualified, and needs a look. It does not touch this file, whose nested class is named DeviceHiddnsInfoColumnInfo.

Beyond this file, every other proxy and helper that still names a36, f36 or m06 should be moved over together. I also have to confirm that ProxyState.c is typed as Row and that BaseRealm.b() returns RealmSchema, or the new local declarations will not compile.

The main test is a compile with no references to the old names left. Behaviour should then be checked as unchanged. Insert and insertOrUpdate for single objects and for iterators should still find the primary key column through deviceSerialIndex. copyOrUpdate with update set and an existing deviceSerial should reuse the row. newProxyInstance should produce a proxy whose getters read the stored values. Each int setter should write the right column through the proxyState.b path.